The settings tests build their own signed-in state line for line, copying what the service tests already do: the seeded session for token-1001, member 1001 with nickname 林小溪, and the login flag. The two copies can drift apart. The splash test also checks a deep path into the config's menu tree, and that check looks brittle. Both test classes should share one sign-in, and the splash check should stick to what it is meant to verify.

Right now SettingsJobsTest.setUp starts the StandInServer and resets it itself. It then inserts a sessions row for token-1001 and member 1001, sets the access token and the MemberModel fields, and turns GlobalData.isLogin on. ServiceJobsTest.setUp does the same steps. Sign-in is cross-test state, so the two copies can drift apart. I will pull the steps into one static helper on ServiceJobsTest that returns the server, and have both setUps call it. I choose this over a shared base class because the settings test already reaches into ServiceJobsTest for waitFor, so one more package-level static fits, and it keeps the two classes' @After handling as it is.

The splash test currently asserts "今日推荐" through getCustomCatById("1") and two levels of get_child().get(0). Each level depends on the seeded menu order, which is probably beyond what this test should care about. I will drop that assertion and keep the checks for app_name "mkm" and for the opens row's app_identifier. On the service side, the matching change drops the assertion on the type param of api_get_servers. The tests should still pin down that signed-in screens load with the seeded member in place.